The static inflate methods on the preview binding classes take a boolean parameter named z, so callers and readers can't tell what it controls. Give it a name that says it decides whether the inflated view is added to the passed ViewGroup. Behaviour must not change.

In PreviewItemBinding.inflate the third parameter is a bare boolean called z. The method always inflates LayoutIds.preview_item with attachToRoot false, so the returned view is the layout root that bind needs. It then calls viewGroup.addView on that view only when z is true. The existing comments already explain this split, but the parameter name hides its meaning. With several boolean-ish concepts in play (attachToRoot, the flag itself), z invites confusion. I'm naming it attachToParent rather than reusing attachToRoot. The method deliberately passes attachToRoot as false to the inflater, so reusing that name would suggest the flag goes straight through, which it doesn't.

This is a pure rename inside the method. Java parameter names don't affect callers, so call sites need no edits. The same z pattern appears in VideoPreviewBinding, AudioPreviewBinding, MarkdownPreviewBinding and ListPreviewBinding, so I'm renaming those too, along with any comments that mention z. The null-viewGroup caveat stays: a true flag with a null viewGroup still throws NullPointerException. No new test is needed beyond confirming the existing ones still compile and pass.